The ad event adapter reports the wrong events to the tracker. A failed ad load is tracked as a close, and a successful load is tracked as a click. Closes and impressions that arrive with a flag go untracked. Ad analytics should match what actually happened.

AdsEventListenerAdapter overrides onAdFailedToLoad(boolean) to call tracker.onAdClosed(z), and onAdLoaded(boolean) to call tracker.onAdClicked(z). So load failures are counted as closes, and every load is counted as a click. That inflates clicks and misreports closes. Meanwhile the flagged close and impression callbacks from AdsEventListener reach the tracker only if they have default forwarding somewhere, which I still need to check. The fix is to bind each tracker call to its matching event. onAdClosed(boolean) forwards to tracker.onAdClosed(z), and onAdImpression(boolean) forwards to tracker.onAdImpression(z). The no-argument onAdClosed() stays a no-op, and I'll update its comment to say that only the flagged form is tracked.

I'm not remapping the load callbacks to other tracker methods, because the tracker has no load-specific calls that I'd be confident about. Once the wrong overrides are gone, load events probably fall back to the base class behaviour, and that needs a look. I also need to confirm that AdsEventListener declares onAdClosed(boolean) and onAdImpression(boolean), so the overrides compile. A test should fire each callback and check that the tracker sees exactly one matching call with the flag passed through unchanged. It should also check that load success, load failure and the no-argument close trigger no tracker calls at all.